PulseView's onMeasure compares and builds measure specs using the raw number 1073741824, and a comment has to explain that this means EXACTLY. That is hard to read and easy to get wrong. The same magic framework numbers appear elsewhere in the app. I want readable named framework values, with measuring behaviour left unchanged.

Right now onMeasure reads the width and height sizes and checks whether the height mode equals 1073741824. If it does, it sets the measured dimension to the spec sizes. Otherwise it reports 1x1. Outside edit mode it then computes the dot's diameter from the diagonal and measures the dot with two specs built from that same literal. Part of the comment exists only because the number means nothing to a reader. MeasureSpec.EXACTLY is the framework constant with that value, so switching to it is purely a readability change. The branch logic, the 1x1 fallback and the diameter formula all stay exactly as they are. I trim the comment to the behaviour it describes and drop the decoding of the number.

Other classes in the project get the same treatment, such as Gravity.CENTER, PendingIntent.FLAG_UPDATE_CURRENT and sensor delays, so this fits a wider cleanup. Here no import is needed, because MeasureSpec is already referenced in the class. A measure test should pin the current behaviour. An EXACTLY height yields the full width and height, and any other mode yields 1x1. The dot is measured at the computed size either way.